Several queries that look up the current version of category-tree data hard-code the magic number 999999999 as the "latest version" marker. The sentinel is scattered and unexplained, so it could silently drift between call sites. Every query should refer to the same named "latest version" value.

In ScriptSearchResultSelection, the query that resolves category ids from full paths restricts rows to the current version. It does this with cfp_version_id <= 999999999 and cfp_next_version_id >= 999999999, using a literal inline. The same literal shows up as query parameters in LightCategoryTree, ModelBasedSerializedTree, RecordingCollapsingModelBasedSerializedTree and EntryNodeManager. A reader cannot tell it is a version sentinel, and changing it in one place would break the others. I'll point all of these at the shared Const.MAX_VERSION in com.ibm.ccd.common.util and import Const here. I'm not adding a private constant, because the value has to be the same across the codebase.

Const.MAX_VERSION probably equals 999999999 already. I need to confirm that and check that it is an int, so the StringBuilder append and the int[] parameters produce the same SQL text and bindings as before. Behaviour should not change. A test should run the path-to-id lookup against a versioned tree and check that it still returns only the current-version rows.